In the contact detail list, company members (type 1) have their phone number shown as a bare number with no caption. It should be labelled as a mobile number, displayed as "手机：" followed by the number, so users can tell what the digits are.

Right now the list adapter in ActivityContactDetailList fills customer_num with the raw value of contact.getUser_phone() when type is 1. Otherwise it shows getClr_phone(). Nothing tells the user that the number is a mobile. I'll prefix the number with the existing string resource contacts_info_mobile_phone_title and a full-width colon, using getString so the caption follows localisation. The alternative is a hardcoded "手机" literal, which would skip the resource. I'm only changing the type 1 branch. Whether the clr branch should get the same caption still needs a look, so I'm leaving it alone for now.

One edge case is a null or empty user_phone. That would render as just the caption, or as the caption followed by "null", so I should check how the data is populated. A test should open the member list for a company department and wait for the text "手机：555-0102" before tapping through to the detail screen. On the detail screen the plain number should still appear unchanged.